When the JDOQL functions upper and lower get the wrong number of arguments, or an argument that is not a String, the runtime exception they raise is malformed. The error code sits where the category belongs, the detail text sits where the code belongs, and no real category is given. These errors should be filed under the JDBC query category, with the proper IBO#3005 or IBO#3006 code and a readable detail. Logging and handling by category depend on that.

Today both upper and lower check that args holds exactly one element and that it is a String. On failure they call ExceptionManager.createRuntimeException with three arguments: the code ("[IBO#3005]" or "[IBO#3006]"), a detail string, and a trailing null. Elsewhere the three-argument form is category, code, message; the PersistenceManagerFactoryImpl call passes "IBO.PMFACTORY", "[IBO#1025]", null. So these calls most likely shift everything one slot. The code becomes the category, the detail becomes the code, and null becomes the message. The trailing null probably meant "no cause", but that is not what this form takes. Neither branch has a cause to attach anyway, because these are argument-validation failures and not caught exceptions.

The fix is to put a category first, keep the code second, pass the detail as the message, and drop the null. That gives "IBO.QUERY.JDBC", then the code, then the detail. This matches QueryFactory, which uses "IBO.QUERY", and the datastore calls, which use "IBO.DATASTORE.JDBC". I see no reason to add a cause parameter, since none exists here. Other callers that do pass a cause are moving it to sit before the message, so I should check that the overload I hit is the category/code/message one and not a cause-taking form. A test should call upper and lower with zero and with two arguments, and then with a non-String argument. It should check that the exception's category is IBO.QUERY.JDBC, that the code is IBO#3005 or IBO#3006, and that the message carries the arg count or the class name.